When decrypting an ABS encrypted file, an I/O failure partway through, such as the output disk filling up, is not reported. The stack trace is printed and the call appears to succeed, and streams can be left open on early errors. Callers need such failures raised as an ABSDecryptFileException with a clear message so that a truncated output is never taken for success.

Today `process` catches `IOException` around the decrypt loop and only prints the stack trace. The close block after it swallows any exception from `flush` or `close`. As a result, a write that fails against a full device leaves `failure` null, and nothing is thrown. Buffered output makes this worse, because a small write may only fail on the final flush. I'll set a read/write failure message in the catch. I'll move the close into a `finally` that sets the same message if flushing fails and no earlier failure exists, and that still tries to close `out`. I'll also close the streams when the constructor bails out on a bad output file, a bad key or a failed cipher init, and map `DataLengthException` to the format message.

For the test I'll add an overload of `failure` that takes the output path and decrypt a large payload to `/dev/full`. At 20000 bytes the payload is larger than the output buffer, so a write fails mid-decrypt and not only at flush. The test asserts the exact message.